Buy-record code checks material_type against a bare 0 to decide whether a record is an image or a plt. The literal says nothing about its meaning and is repeated across the record list and detail screens. The image-versus-plt check should read by name, and the screens should keep behaving as they do now.

The view holder that binds a buy record compares item.material_type to the literal 0 twice. Once it picks the label, R.string.image for 0 and R.string.plt for any other value. Once it picks the icon, loading ic_buy_record_image through Glide for 0. BuyRecordFragment does the same comparison in loadDetail and again when it fills materialTypeView. Nothing is broken, but the value's meaning lives only in comments, and a reader has to trust that every copy of 0 means the same thing. I will compare against RecordMaterialType.IMAGE.value at every site, in this file and in the fragment, so the check is named in one place.

I keep the "equals image, otherwise plt" shape rather than adding an explicit plt case. That way unknown values still fall through to plt exactly as they do today, with no new branch. The existing comments about 0 being the image value stay accurate only if IMAGE.value is 0, which is worth confirming. A test should pin that 0 gives the image label and icon, and that other values, 1 and any unexpected one, give plt.